When a user taps one of the zodiac sign buttons on the forecast screen, the data is refreshed but nothing visibly reacts. The screen should flip as soon as a sign is picked, so the user can see that their choice registered. The list element type is also being renamed, and this screen must follow that rename.

Right now the sign button click handler clears `kellifox.horoscopelist`, creates a new `ArrayList<SignInformation>`, stores `v.getId()` in `kellifox.sign_id`, and starts `UpdateData`. There is no visual feedback. I'll call `applyRotation(0, 180)` right after `UpdateData().execute()`. The fetch runs asynchronously, so the flip starts at once instead of waiting for the load. I'm using the screen's own rotation helper because building a separate animation would duplicate it. I still need to check how `applyRotation` behaves and where it swaps views, so that fast repeated taps or a fetch that finishes mid-flip don't leave the wrong face showing.

The element type is also becoming `SignInfo`. That means the other places in this file that reset the list have to construct `ArrayList<SignInfo>` too: the branch that finds data for another sign, and the branch that finds no data. `kellifox`'s field declaration and the classes that fill the list probably need the same rename. A test should check that a sign click updates `sign_id`, leaves a fresh empty list, starts a fetch, and triggers the rotation.